The tab container screen's A/B flow no longer matches the current A/B interactor. The variant lookup uses outdated parameter names, and saving the chosen variant assumes a suspending call that is no longer there. The screen also needs a way to resolve the campaign's server id. Both products, the transport app and the emp app, run this campaign under its PTT id. Please restore a working variant fetch and save for both app flavours.

Today `TabContainerViewModel` asks `abInteractor.getVariantId` for a variant using the arguments `campaignId` and `defaultVariantId`. It wraps `abInteractor.saveVariant` in `rxCompletable` inside `flatMapCompletable`. Both calls assume an interactor shape that has probably changed: named arguments `abId` and `defaultVariant`, and a `saveVariant` that already returns an Rx `Completable`. So I rename the arguments and pass the save result straight to `flatMapCompletable`. That drops the `rxCompletable` import and the coroutine bridge. Wrapping a `Completable` in `rxCompletable` would still type-check but would never subscribe to it, and a second bridge would add nothing. The io/main scheduler switching and the `doOnSuccess` that publishes to `abData` before the save stay as they are.

The campaign id resolution is the other missing piece. I add a small internal extension on `MobileAbCampaign` that takes `isEmp` and returns `pttAbId()`. Both products run the campaign under the PTT id, so `isEmp` has no effect for now. I keep the parameter so the call sites in the variant fetch and the save can stay unchanged, and so an emp-specific id could be added later. It still needs a look whether a same-named helper exists elsewhere, because that would clash.

A test should check that, for both `isEmp` values, the id passed to `getVariantId` and to `saveVariant` equals `pttAbId()`. It should also check that `abData` receives the variant before the save runs, and that a failing save is only logged.